The overlay drawing code names the same things differently from file to file. The helper that applies a theme color with alpha to a Paint, the call that sets a label's inner offsets, and the field that holds a menu item's text each have several spellings. Some of these no longer match the shared widget and drawing classes, so the overlays do not build cleanly, and the next person to touch them has to guess which name is current. Each of these concepts should have one name everywhere, and rendering should stay exactly as it is today.

In the on-screen display renderer, the info bar background is filled through `ColorUtil.applyColor(ThemeLoader.infoBarBg, animFactor, paint)`. The next-programme prefix label and the status label get their shift through `setInsets`, and the list item's caption is set with `item.text = text`. The neighbouring overlays do the same jobs under other names. The plugin window uses `ColorFill.fillPaint` and `textLabel`, the search overlay uses `ColorFill.apply` and `.text`, and the menu item uses `ColorFill.fill` and `setFractions`. Together these describe one set of shared APIs under four or five spellings, which is the real problem here.

I'm settling on one name per concept: `ColorFill.applyColor` for the color helper, `setOffsets` for the label offsets, and `labelText` for the item text. `applyColor` is the name this file already uses, and its argument order of theme color, alpha, paint matches every other call site, so callers only need a rename. `setOffsets` describes what the four values actually do better than "insets" or "fractions". In the status label the third argument is `-leftOffset`, a size adjustment rather than a true inset. I'm not wrapping the old names in deprecated aliases, because that would keep the confusion alive.

This is purely a rename, so the arguments stay as they are. The conditional branches around the right-to-left layouts keep their logic. The shared classes also have to change, including the color helper, the label type and the widget that owns the text field, and probably the marquee toggle on labels as well. I'll also check every remaining caller in files I haven't edited yet. The build succeeding is the main check. Beyond that, a test should confirm the info bar background and alpha, and the status and prefix label placement, are unchanged. A search for the old names should come back empty.